The setters on the request model classes each name their single argument differently. BrowseReq uses `o`, VMUpdateInfoReq uses `param`, QFLDProcessFileListReq uses `obj`, and CheckIndexImageModeReq uses `x`. In BrowseReq a setter body reads as `oldO = this.sessionId; this.sessionId = o`, and the two o's are easy to mix up at a glance. Every setter across these request classes should name its argument the same way, with a name that says what it holds. Setter behaviour must not change, and neither must the old and new values passed to firePropertyChange.

In BrowseReq, each setter takes an argument named `o`. That covers setSessionId, setCvLocaleId, setBrowseType, setAppId, setPageSize, setDataPath and setSearchPattern. Each one saves the current field into a local called `oldO`, assigns `o` to the field, and fires a property change with the property name, `oldO` and the field. `oldO` and `o` both end in an o, so the new value and the saved old value look nearly identical. The other request classes each use their own argument name, so a reader has to relearn the convention in every file.

I am choosing `value` as the argument name because it describes what the argument is. I will rename only the argument in BrowseReq. I could also rename `oldO` to `oldValue`, which would match the other classes. I am leaving it alone for now to keep the change to one concern, since the argument name is what differs in every class. It is worth a follow-up.

This is a pure rename. Java method signatures do not include argument names, so callers and any subclass overrides are unaffected. One thing I still need to check: whether anything reads argument names through reflection or from compiled debug information, such as a serializer or binding framework. I doubt anything does. Nothing here clashes with a field or local called `value`, because every field is accessed through `this.`. Boxing works as before. `long` and `int` arguments are still boxed into Long and Integer fields. The sessionId Javadoc, which says the setter can't clear the field to null, stays true.

The same rename applies to VMUpdateInfoReq, QFLDProcessFileListReq and CheckIndexImageModeReq, and probably to other request classes that follow this pattern. Their comments about null handling stay as they are. A test does not need to cover the name itself. It should confirm that each setter still fires one property change with the correct property name and the correct old and new values, including a null old value on the first set.